In the live preview web view, trying a look goes through `LookEffectPanel.decodeLook`. Look decoding now lives with the live camera's looks panel, and `LiveCameraCtrl` and the AI-BA try-look adapter already build look effects there. This screen should use the same entry point so looks apply consistently everywhere.

When a look is tried from the web view today, `LivePreviewWebViewFragment` first makes sure the look's missing components are downloaded. It then turns the look into an effect config by calling `LookEffectPanel.decodeLook` with the makeup controller's apply-effect ctrl, and applies that config through `makeupCtrl().applyConfiguration`. The looks panel is now `BasePanelFragment`, which exposes a static `buildLookEffect(ApplyEffectCtrl, LookData)`. `LiveCameraCtrl.applyOriginalLook` and `AiBaTryLookAdapter` already go through it. Leaving this caller on `LookEffectPanel` would keep the old class alive and split look decoding between two code paths.

The smallest fix is to swap the call inside the existing `transformAsync` and keep the same ctrl and look arguments. I'd rather not add a wrapper here, because the adapter already calls the static method directly. The following step still force-unwraps the config with `!!`, so I am assuming `buildLookEffect` never yields null, the same assumption the adapter's comment states. I'll check whether this file imports `LookEffectPanel` and change that import too. A test should apply a look from the web view and confirm that `applyConfiguration` receives the config built by `buildLookEffect` and that the success callback fires.